The tab-switch click listener still does its null checks through a local Intrinsics helper in the checks package. That helper takes the name string first and the value second. Elsewhere in the app these checks now go through Kotlin's standard kotlin.jvm.internal.Intrinsics, which takes the value first. This listener should use the standard helper too, so that one convention holds everywhere and the extra helper can eventually go away.

TabSwitchClickListener's onClick switches on action. In both the action 0 branch and the default branch, it null-checks the captured fragment (as "this$0") and the root view (as "$view") before looking up the activity and the bottom navigation view. Those checks currently call checks.Intrinsics.checkNotNullParameter with the label first and the object second. Across the other listeners, adapters and value holders, the scattered helpers (runtime.Intrinsics.e, c2.f_2.e, NullChecks.checkParameter, checks.Intrinsics) are being replaced by kotlin.jvm.internal.Intrinsics. That class's checkNotNullParameter takes (Object value, String paramName), so the arguments have to be reversed, not just re-imported.

I'll swap the import and flip the argument order in all four calls. I won't wrap or rename anything: the standard signature already gives a clear message naming the parameter. The labels "this$0" and "$view" stay as they are. The catch handling and the Snackbar fallback are untouched.

The main risk is a missed argument swap. That would pass the label string as the value and the object as the parameter name, which would not compile, since the fragment and the view are not Strings. A test should build the listener with a null fragment or null view and confirm that onClick throws. I'm assuming the standard helper throws NullPointerException here, which still needs checking, and the test should check that the message names the right parameter. Once no call sites remain, checks.Intrinsics is probably removable, but that needs a project-wide search first.